The shared constants interface only offers the empty slot marker, under a single name. Screen code that emits UI nodes expects ComposeUiNode's companion under several names, and also expects Kotlin-style helpers: rounding a float to an int, and closing a stream while keeping the first failure. These callers don't compile or link today. Everything they expect should be reachable from this one place.

Right now the interface holds just `defaultValue`, the shared `EmptyMarker`. Callers read ComposeUiNode's companion as `Companion`, `COMPANION`, `companion`, `nodeCompanion` or `b`, and the empty marker as `empty`. I'll make all of these constant fields pointing at `ComposeUiNode.INSTANCE` or `defaultValue`. That way every name gives back the same object and nothing new gets allocated. Renaming each call site would touch many screens, so I'd rather keep one aliasing point here. The helper files around it are growing the same kind of aliases anyway.

`clampInt` should act like Kotlin's roundToInt. It throws IllegalArgumentException with "Cannot round NaN value." on NaN and otherwise uses `Math.round`. `closeFinally` does nothing for a null closeable. With no prior cause it closes, and any IOException is rethrown unchanged through a generic sneaky-throw, so no throws clause is needed. With a cause, a close failure is added as suppressed to that cause and not thrown. Tests should check NaN, a plain round, a null closeable, that the IOException comes back as the same instance, and that a close failure shows up among the cause's suppressed exceptions.